Fragments still read the signed-in user through the repository's getter call, while the repository is moving to expose the user (and the locations flow) as Kotlin properties. The auto-renewal screen should read the user the same way so it compiles and stays consistent with that API.

Today the auto-renewal screen calls dataRepository.getUser() in two places. The first sets the toggle's initial state, where a null user or a null isAutoRenewal both leave it off. The second is in the click listener, which takes the stored flag as the true previous state, because the click has already flipped the switch, and then puts the switch back until the server confirms. The repository is being reshaped to expose user as a property, and the same switch is happening in the subscription, main, locations and two-factor fragments. So I'm replacing each getUser() call with the user property and leaving the null-safe comparison against true exactly as it is.

This is purely a change of access syntax. The null-to-off behaviour and the revert-until-confirmed logic must not move. I still need to check whether the property is computed on each read, the way the getter was. The click handler relies on reading fresh state, so a cached snapshot would break it. A test should pin down that the toggle starts off for a null user and that a click leaves it at the stored value.